The sticker state has a field called "tint", but it does not hold a tint. The renderer uses it as an outline stroke width, given as a fraction of the render size. It even overrides the layer's stroke width. The misleading name and its "tint for the sticker" doc comment confuse anyone reading or extending the code. Rename it so that the name and documentation say what it really controls, with rendering behaviour unchanged.

Right now StickerState has a nullable Float `tint`, documented as "the tint for the sticker", with a `hasTint()` check. The only consumer I'm touching is BackgroundRenderer, and it treats the value purely as a stroke width. For pattern shapes it multiplies `tint` by shapeSize and overrides `patternStrokeWidth`. For stickers it multiplies by renderSize times 0.5, and without it only items with id 0 fall back to the layer stroke. Nothing there uses it as a colour. So this is a naming problem, not a behaviour bug. I'll rename the field to `outlineWidth`, rename the accessor to `hasOutlineWidth()`, and rewrite the doc comment to say it is a fraction of the render size, null if none. That sits naturally next to the existing `outlineColor`.

I'm choosing a plain rename over keeping `tint` and adding an alias, because two names for one value would invite drift. Inside StickerState, `copy()` and `equals()` have to carry the new field. Their null-safe comparison stays the same, just on the new name. In the renderer, both usages and their comments need updating. Any other reader of `tint`, such as serialization or editors, still needs a look, since a renamed persisted key could drop saved values. A test should confirm that `copy()` keeps `outlineWidth`, and that `equals()` treats null and non-null as different and equal values as equal.